When a comment is deleted from the comment list, the success callback removes whatever row sits at the original position. If the list has changed while the request was in flight, the wrong comment can vanish from the screen. The entry that actually gets removed should be the comment whose cmt_id was sent.

Right now the delete handler in CommentListActivity reads commentInfoList.get(postion).cmt_id to build the request header. Later, in the asynchronous onResponse, it calls commentInfoList.remove(postion). Between those two moments the list can change: another delete can succeed, or the list can be refreshed or paged. In that case the index no longer points at the comment that was deleted on the server. We then drop a different row, or probably hit an out-of-bounds error if the list has shrunk.

My fix is to capture the CommentInfo once, as a final local, when the request is built. I use it for cmt_id and remove that same object on success with remove(Object). If a refresh has already replaced the item, remove(Object) matches by equals. It then probably leaves the list unchanged instead of deleting a neighbour, which I think is the better outcome. Re-finding the row by cmt_id would also work, but capturing the object is simpler.

The same index-based removal appears in ExperienceViewActivity, GoodListViewActivity, DMatchCommAdapter, MyExperienceSharingActivity and NPrivateListActivity. Each of those needs the same treatment. In NPrivateListActivity that includes the is_collected update and the broadcast payload. A test should delete two rows with their responses arriving out of order and check that exactly those two items are gone.